The map script loader puts each parsed monster into a list called `blockers` and each trigger area into one called `npcs`. The names do not match what the lists hold. Anyone reading the loader, the game screen or the tests gets the wrong idea of what is stored there. The field names should say what they contain.

Right now, when the loader parses a monster entry it calls `this.game.blockers.addElement(mon)`. While preloading, it does this only if `isBlocked` says the cell is free, and otherwise it always does it. When it builds a trigger area with its width, height and facing, it appends it to `this.game.npcs`. The comment on `blockers` in GameScreen says it holds map objects looked up by identifier. In practice it holds monsters. `npcs` holds trigger areas, not characters. I am renaming the GameScreen fields to `monsters` and `triggerAreas` and fixing their comments. I am not adding wrapper accessors, since a plain rename keeps every call site and behaviour the same.

The loader's preloading condition and append order stay as they are. Every other reference to the old field names has to move too. That includes MenuTest, which reads the trigger-area vector and checks that it empties after FIRE. Other files that touch these fields probably need the same update, and I still need to look at them. A test should pin down that script-loaded monsters and areas land in the renamed vectors.